In the movie list screen, the gallery grid can end up with zero height and no visible thumbnails, even though the adapter holds the videos. Users see an empty screen instead of their movies. The grid should be laid out with real height and show one cell per video.

The test builds `ListAllMovie` and waits until `galleryAdapter` reports two items, with the newest one first. It never checks that the `GridView` behind `R.id.gridGallery` draws anything. The adapter count can be correct while the grid collapses to zero height. This probably happens because of how its container is sized in the layout, or because the grid is not told to refresh after the data arrives. Those are the other files I need to fix, so the grid gets real height and re-lays out when the adapter changes.

To guard against this, after the adapter wait I idle the main looper via `shadowOf(Looper.getMainLooper())`, which lets pending layout passes run. Then I assert that the grid's height is above zero and that it has exactly two child views, matching the adapter count. The rest of the test, which opens `ExtractPhoto` for the second video, stays as it is.